The logging calls throughout the app go through a class with an unclear, opaque name, org.xutils.common.b.e, using one-letter methods like c, b and a. Nobody can tell from a call site what level a message is logged at. The comment screen's handler, which logs load-success counts, is one of the places affected. Logging should use xUtils' readable, public logging API, with the levels made plain.

In CommentHandler, the load-success branch (msg.what == 2) logs the adapter count twice: once before notifying the adapter, and again after adding comments, together with totalComments. Both calls go to org.xutils.common.b.e.c. That name hides the log level and ties us to an unclear internal class. Across the project, this class's c maps to info, b to error and a to debug. I'm replacing those with LogUtil.i, LogUtil.e and LogUtil.d from org.xutils.common.util, so the level at each call site stays as it is now.

Here I need the LogUtil import, and both calls become LogUtil.i with the message strings unchanged. The rest of the handler logic stays as it is: the visibility toggles, the addComments call and the hideFootView check. The same swap has to happen in every other file that calls the old class, including the ones that import e directly and call e.b or e.c. A global search for org.xutils.common.b should come back empty when I'm done. There's little to test beyond a clean compile and checking that messages still show up at info level.